The response callback in AppointmentRecordFragment's appointment-records request has names like param1String and str that say nothing about what they hold. That makes the handler-based hand-off hard to follow. Give these locals descriptive names without changing behaviour.

Inside the ResultCallback passed to the exerecords GET request, onResult takes param1String. It builds a local str as "result=" plus that value, and the existing comment already says that local is never used. Then it wraps param1String in a Message with what 0 and sends it through resultHandler, so parseRecords runs on the handler's thread. The names hide that the argument is the raw server response. I'll rename the parameter to response and str to resultText. This is the same cleanup as elsewhere in the codebase, for example strArr to tradeTimes and paramLookFace to lookFace.

I could delete the unused concatenation outright. I'm keeping it, though, so this stays a pure rename with no behaviour change and the comment stays accurate. The Message fields and the sendMessage call stay as they are. The only check needed is that the code still compiles and that records still reach parseRecords unchanged. There's no new logic to test.